The parsed level is carried in an object whose class and fields are named as if it held touch input. Fields such as ids, codes, extraCount, firstValues, centerY, minX and firstDuration actually hold bird types, unit types and counts, bird positions, the slingshot and castle camera settings, and the star score thresholds. This makes the level-loading code, the unit setup and the tests hard to read and easy to get wrong. I want the level data and everything that reads it named for what it really is: birds, units, cameras and scores. Level loading must keep behaving exactly as it does now.

Today the UnitGroup constructor takes a TouchSamples object. Slot 0 gets a type 0 unit at the origin. Slot 1 gets a type 1 unit at firstX and at firstY plus a shape radius, which is picked from ids[0] for ids 55 to 59. Then it loops over extraCount entries, reading codes, xs, ys and zs. It skips -1 codes, codes outside 0 to 94 and codes with no registry entry, and turns degrees into radians. Finally it loops over count entries of ids, firstValues and secondValues. The units array is sized from TouchSamples.totalCapacity. None of these names says what the data is. The parser fills ids with bird codes 55 to 59 and codes with every other unit. The parser also stores the slingshot camera's x in centerY, its y in maxX, and the castle camera's x in minX, and it puts the two-star and three-star scores in firstDuration and secondDuration.

The cause is only naming. The data model itself is sound. So I am replacing the type with a LevelData class whose names match the level format. It has birdTypes, birdXs, birdYs and birdCount for birds. It has unitTypes, unitXs, unitYs, unitAngles and unitCount for the other units. It has slingshotX, slingshotY and slingshotZoom, castleX, castleY and castleZoom, and twoStarScore and threeStarScore. The adders become addBird and addUnit, and compact becomes sortUnits. I considered keeping the old class and adding comments or accessors, but that would leave two vocabularies for the same data. A clean rename across the parser, Battle, the camera and the tests is clearer. Battle's entry point also moves from handleTouch to load, since it builds a level and does not handle a touch.

In UnitGroup the work is mechanical. The constructor takes a LevelData and sizes the array from LevelData.totalCapacity. The shape-radius lookup now reads birdTypes[0]. The unit loop runs to level.unitCount, and the bird loop runs to level.birdCount and reads birdXs and birdYs. The comments change to speak of the first bird, accepted units and birds. The comment in the spawn code that names the array capacity must point at LevelData.totalCapacity as well. I keep every condition, bound and loop order as it is, so slot layout and unit creation do not change.

Edge cases I need to keep intact: the -1 code for unknown names is still skipped without taking a slot. Slot 1 still depends only on the first bird's type and position. The first bird's firstY is still derived in the adder, lowered by 8.5 per the new class. The total capacity must still cover all birds, units and spawned units. In LevelData that total is 10 plus 250 plus 40, declared after its terms so it sees their values. I should confirm that the static fields initialise before the instance arrays that use maxBirds.

Beyond UnitGroup, a few other places need updating. LevelParser's pending field and its field assignments change. Battle's load method passes the level to UnitGroup and to ZoomScroller. ZoomScroller's constructor probably reads the camera and bounds fields under their old names, so it needs a look. Any caller of handleTouch also has to move to load.

The parser test should pin the mapping. level1 should give birdCount 2, unitCount 4 and unitTypes[3] equal to 49, since pigs sort last. It should give slingshotX 15 from CAMERA_SLINGSHOT, castleX 38 from CAMERA_CASTLE, and scores of 11000 and 15000. The malformed inputs must still be rejected. An unknown unit name must raise unitCount to 5 while the built world still loads without that unit.